The comments in CompInstallPhase1 name the three boolean arguments of CompActions.doAction as tuningVectorsSpecified, failureSpecific and debug. The parameters are being given neutral positional names across the CompActions classes, so those comments will point to names that no longer exist. The comments should describe the flags only by position.

Two comments above doAction calls in CompInstallPhase1 spell out what the flags mean. The copyGroup call passes true, true, true, and its comment names the flags tuningVectorsSpecified, failureSpecific and debug. The setACLs call passes true, false, true, and its comment says failureSpecific is false while the other two stay true, as in the copy actions. Those names come from the CompActions.doAction signature. The other CompActions variants use their own names, such as remote/stateChg/enWindows and oDisplayBusy/oShowInfoLine/endDialog. All of them are now being renamed to firstFlag, secondFlag and thirdFlag, so the existing comments would claim meanings that no signature states any more.

I can't confirm what each flag does, because each override just forwards it unchanged to super.doAction. So I'd rather not swap in new meaning-based names. I'll reword the comments in terms of position: all three flags true for copyGroup, and the second one false for setACLs with the first and third true. This is a comment-only edit. The call arguments don't change, so no test is needed beyond the code still compiling.